The cars data layer still depends on the old shared-preferences, preferences-registry and experimentation types from the generic storage and experiments packages. The cars vertical's own types now cover this: its shared preferences, its repository cache, the Room database, the Google Retrofit source and the motors experimentation wrapper. The dependency-injection providers and factories still hand out the old types, so the object graph no longer matches what the cars repositories and module methods expect. The providers should hand out the cars-vertical types, so the graph stays consistent and the cars screens get the dependencies they need.

In IndexedProvider2, the indexed switch casts what the component returns to the old generic types. Case 5 casts getSharedPreferencesProvider() to SharedPreferencesProvider. Case 12 casts the result of GalleryListFactory.create() to PreferencesRegistry. Case 19 casts getExperimentation() to Experimentation. Every case except case 20 runs its result through Preconditions.checkNotNullFromComponent. Elsewhere the same types are being swapped for the cars-vertical ones: CarsDataModule now builds its preferences object through a constructor that takes the context and the repository cache. RedirectionFactory and FragmentMembersInjector4 now pass CarsSharedPreferences and RepositoryCache. Once the component's accessors return those types, the old casts here would fail at runtime or no longer compile, so this provider has to follow.

I am keeping the change to imports and cast targets. In case 5 the cast becomes CarsSharedPreferences, in case 12 it becomes RepositoryCache, and in case 19 it becomes MotorsExperimentation. The accessor names stay as they are, getSharedPreferencesProvider() and getExperimentation(). Renaming them would ripple through the component interface and every caller, and gives nothing this migration needs. The null checks and the getClass() call in case 12 stay exactly as they are. That call only checks the component for null, since GalleryListFactory does not use it. Case 20 deliberately skips the null check, and I leave it that way.

One thing I still need to verify is that GalleryListFactory.create() really produces a RepositoryCache now. The old cast assumed PreferencesRegistry, and the CarsDataModule Kotlin file aliases RepositoryCache as PreferencesRegistry, so the two probably line up. I also need to confirm that getExperimentation() on AppComponent2 returns MotorsExperimentation, or something it can be cast to. The experiments.FeatureFlags import stays, so only Experimentation itself is migrating here. Any other provider or injector that still casts to the old types needs the same treatment, so I should search for the remaining imports of storage.prefs.SharedPreferencesProvider and app.data.sources.PreferencesRegistry.

A test should resolve provider indices 5, 12 and 19 against a real component and check that each result is an instance of the new type and is non-null. It should also build the CarsSharedPreferences graph end to end, so that CarsDataModule and RedirectionFactory agree with this provider.